The main menu scene no longer lines up with the shared screen base class and the other scenes. The base class and the rest of the project have renamed the screen's self-reference, the D-pad focus-grid helper and its members, and the reward-box click action. The main menu still uses the old names, so it does not build and its buttons and remote navigation cannot be trusted. The main menu should follow the current names and behave as before. Each sub-button and the start button should open the same screen, the reward box should react to a click as before, and D-pad focus should start on the start button and move between the two rows.

The main scene builds its sub-buttons (team, up, draw, shop, quest, mail, setting) and the game start button. Each gets an action object built from the scene plus `glView`. Inside a guarded block it groups the six top buttons into one grid and the start button into a second grid. It links the two, makes the start grid current and focuses `gameStartButton`. `onKeyDown` sends DPAD center and the four directions to `super.buttonGrid`. `showEventPopup` builds an anonymous `AnimationBase` from `glView`, and the reward box is wired to a `RewardBoxClickAction`.

The rest of the project has moved on from those names. Elsewhere the focus helper is reached as `overlay`, and its current group as `overlay.curGroup`, as in the tutorial code in `StageContext` that sets `screen.overlay.curGroup.focused`. This scene is a `GameScreen` subclass and still calls `buttonGrid`, `createGroup`, `link`, `current` and `glView`, so it is out of step. The fix is to update the references: `overlay.createGrid`, `overlay.linkGrids`, `overlay.curGroup`, and `super.overlay` for select and the four moves. Every place that passed `glView` to an action or animation now passes `self`. The reward box handler becomes `ShowLoadingPopupAction`, still built from the scene. I still need to confirm that this class does what the reward box needs on click. Its name alone does not tell me that.

I could leave the old names in the base class as thin aliases so this scene needs no edits. That would keep two names for the same state. It would also let some scenes set `current` while others read `curGroup`, which is the kind of split that breaks D-pad focus quietly. Renaming at each call site keeps one field and one set of methods. The change is mechanical and does not alter layout, labels, images, touchables or the order things are registered.

One edge case worries me. In `showEventPopup` the `self` argument is passed to the `AnimationBase` constructor, so it is resolved in the enclosing scene and means the scene's reference. But if `AnimationBase` declares its own `self` member, any later use of `self` inside the anonymous class body would resolve to that member and not the scene. I should check. The body also reads `this.params`, which belongs to the animation and should stay that way. The grid setup only runs inside its guard, so when the guard is false no grids are made and `overlay` may have no current group. The key handler still forwards presses to `overlay` in that case. I should check that `select` and the move methods can cope with no current group, as the old helper probably did.

Other scenes need the same treatment, and some already have it: `StageContext` and `TeamScreen` are being updated in the same sweep. I should search the project for any leftover uses of `buttonGrid`, `glView` and `RewardBoxClickAction` so nothing still points at the old names. The action classes (`OpenHomeAction`, `OpenEventAction` and the rest) take the scene and this reference in their constructors. I need to confirm their parameter types accept what `self` is.

A test should first check that the project compiles. Then, with the guard true, it should check the following. Focus starts on `gameStartButton`. DPAD up moves into the six-button row, and DPAD down returns to the start grid. DPAD center on each button runs the matching action. Clicking the reward box, when one is shown, runs its handler. The event popup should still read its `ChargeProduct` from `params` and display.